The consent-change screen, like several other activities, still wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. The lookups already return the right view type from the target variable, so the casts are noise and lint flags them as redundant. I want them gone from the consent dialog and the EEA status text, with the look and behaviour of the screen left exactly as it is.

In `ChangeConsent_Activity` the dialog wires up three views: the privacy policy `TextView` and the personalized and non-personalized `LinearLayout` buttons. Each is fetched with `dialog.findViewById(...)` behind an explicit cast. The activity also binds `eeaStatusText` through a cast after setting up `prefs` and `prefsEditor`. The casts are redundant because `findViewById` is generic in the SDK and AndroidX versions this project probably targets, so the return type comes from the declared variable. Dropping the casts changes no behaviour. A wrong ID or view type still fails at runtime exactly as before, as a class cast at the assignment. The listeners, the HTML link text and the `setCanceledOnTouchOutside(false)` call stay as they are.

I could suppress the lint warning instead, but removing the casts is cleaner and matches what `HowTOUseActivity` already does. The same cleanup is happening in `AlishanStart`, `AlishanHome` and `AlishanEnd` so the codebase stays consistent. In `AlishanEnd` and `HowTOUseActivity` some button variables are also getting clearer names. In this file the names already read well, so I only touch the casts. Other activities not yet checked may still have casts and need a look. A behavioural test adds little here. Compiling, running lint, and opening the consent dialog to confirm that both choices and the privacy link still respond is enough.